The track list's quick-action popup depends on a callback type and methods with unclear names (com.a.b.j, a(int), b(view)). That makes the click and menu flow hard to read and maintain. The callback and the menu's show call should have descriptive names, and behaviour should stay unchanged.

TrackItemClickListener stores a callback typed as com.a.b.j and passes it to the activity's QuickActionMenu through setOnActionItemClickListener. It then opens the menu with actionMenu.b(view). TrackActionListener implements that same interface through a method called a(int index). None of these names says what it does. I want a readable interface in com.extras.ui named OnActionItemClickListener, with an onItemClick(int) method, and the menu's display method renamed to show. The constructor and field here only need their type switched. That rename has to happen in step across the interface, QuickActionMenu, TrackActionListener, and anything else that implements or calls the old names.

I am keeping the structure as it is: the same constructor arguments, the same item additions (downloadItem, shareItem), and the same anchor view passed to the menu. This is a naming change and not a redesign. I still need to check that no other code refers to com.a.b.j or calls b(view) on the menu, otherwise the build breaks. A test should pin down that tapping a track shows the menu anchored to the tapped view. It should also check that choosing index 0 still reaches the play/stop handling in onItemClick.